In MineFragment, the line that looks up the user ID TextView still casts the result of findViewById to TextView, even though the method is generic and returns the expected type. The redundant cast causes IDE and lint warnings and adds noise. Remove it without changing any behavior.

In the view setup of MineFragment, the user ID label is fetched with view.findViewById(R.id.oOooOoOOooOooOoOO) and explicitly cast to TextView before being stored in userIdText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a redundant-cast warning. Dropping it leaves the bytecode-level behavior the same. The assignment still yields a TextView, and the following setText call with the decoded prefix plus the random userId is unaffected.

The Glide call further down also casts findViewById to ImageView. That cast is needed, because the result goes straight into Glide's overloaded into method, where the argument's inferred type alone cannot single out one overload. So I leave it alone rather than clean up every cast. Nothing else needs to change. No test is really needed beyond checking that the fragment still builds and the user ID text still appears.